The time-axis item decoration fetches its header background, text and dot colours through raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. The colours should be referenced by their named color resources instead, matching the other decorations and activities.

TimeAxisDecoration's constructor calls context.getColor with three literal integers for headerBackgroundColor, textColor and dotColor. Those numbers are only valid against one particular generated R table. If a resource is added or removed they can point at the wrong colour or at nothing, and nothing catches it at compile time. The fix is to go through the generated R class: import com.priralia.onlink.R and use R.color.color_brand_index_decoration_4c, R.color.color_string_header_decoration_4f and R.color.color_add_execute_ac_86. StringHeaderDecoration gets the same three names, BrandIndexDecoration gets the background one, and the activities are moving to R.layout and R.string in the same pass.

I am deliberately not pulling the colours into a shared helper or base decoration, even though the three decorations plainly repeat each other. That is a separate refactor, and this pass only swaps literals for symbols. Behaviour should stay the same, provided each name resolves to the colour the old literal pointed at. A build, plus a visual check that header, text and dot colours are unchanged, pins that down.